The feed ad view misbehaves when it is rebound to a new ad or detached. The like button can stay disabled. Timers from the previous ad keep running, so they can fire after the rebind. A failed like leaves the checkbox showing the state the server rejected. The cancelled-impression log is written before the visible time is folded into the impression time. The recorded display percentage also credits deciles whose timers never fired. I want clean resets on rebind and detach, a checkbox that reverts when a like fails, and impression tracking that reports what was actually shown.

On rebind, the view clears `disposables` and disposes `impressionDisposable`. It then replaces `trackingImpDisposables` with a fresh `SparseArray` without disposing the decile timers already stored in it. Those old timers keep running and can fire for the previous ad. `impressionDisposableTest` is never disposed here either. `binding.menuLike` is probably disabled while a like request is pending. Clearing `disposables` drops that request, but nothing turns the button back on, so a recycled view can end up with a dead like button. The same applies in `onDetachedFromWindow`. I will re-enable the button in both places, dispose `impressionDisposableTest`, and walk the old sparse array disposing each entry before replacing it. The null check matters because the array may not exist on the first bind.

The like flow sets the checkbox optimistically after subscribing, and the error path only calls `onLikeError`. I will set the checkbox back to `!liked` in the error lambda before delegating. Putting it inside `onLikeError` is the other option, but that method does not receive `liked`, and the lambda already captures it.

In `onDetachedFromWindow`, `logImpressionCanceled()` runs before `impressionDisposable.dispose()`. The comment there says the dispose hook folds the visible time into `impressionTime`. So the cancel log currently sees a value that is missing the last visible stretch. I will move the log after the dispose.

`updateDisplayedPercent` sets `displayedPercent` to `Math.max(percent, showPercent)`. As its comment says, a 0% timer scheduled while 45% was visible records 45, which credits a threshold that was never held for its duration. I will record only the fired decile, `Math.max(displayedPercent, percent)`, so the value stays monotonic and never overstates. The detach check `displayedPercent < 100` then means exactly that the 100% timer never fired. `showPercent` becomes unused in that method. I will leave the signature alone until I have checked its callers.

Tests should pin down five things. A rebind during a pending like re-enables the button. Old decile timers do not fire after a rebind. A failed like reverts the checkbox. The cancel log on detach includes the last visible interval. A 0% timer fired while 45% was visible records 0.